A few small helpers in FileUtil, isSDCardSetup and the cache-size method, store a result in a local variable only to return it on the next line. This adds noise to simple code. Tidy them to return the value directly, with behaviour unchanged.

Today isSDCardSetup reads Environment.getExternalStorageState, compares it to MEDIA_MOUNTED, keeps the boolean in sdStatus, and returns it. The cache-size method divides getFileSize(cacheDir) by 1024 * 1024, keeps the result in size, and returns it. Neither local is used anywhere else, and neither gets a useful name or a breakpoint-worthy step, so each is just noise. The fix is to return each expression directly. I'm making the same cleanup to getFileName in ImageUtil, where a local is even given an empty default before it is overwritten.

Behaviour must not change. The comparison is still strict equality with MEDIA_MOUNTED, so a read-only card still gives false. The division is still long integer division, so anything under 1 MB still reports 0 and 1.9 MB still reports 1. I'm keeping the comments that explain these edge cases. If tests exist, they should pin down that mounted versus read-only result and the truncation, and they should pass unchanged. No callers need updating.